The staff category picker sheet sets up its search field in a coroutine that is not tied to the fragment's view. That coroutine keeps running after the sheet is dismissed and can touch a dead binding. The search setup should stop when the view is destroyed.

In StaffCategorySelectFragment, response collection already runs in viewLifecycleOwner.lifecycleScope. The search wiring, though, runs in a fresh CoroutineScope(Dispatchers.Main). That scope has no owner and is never cancelled. SearchFieldBinder.setUpSearch probably collects text changes, with distinctUntilChanged and a 500 ms debounce, for as long as the coroutine lives. So after the sheet closes, a pending or late keyword can still call the fetch lambda. It can also reach binding.etSearch or binding.searchLayout after the view is gone. Each reopen adds another scope that never ends. It should be checked whether setUpSearch suspends indefinitely; if so, the leak grows with every opening.

The fix is to launch in viewLifecycleOwner.lifecycleScope, the same scope the existing collectResponse call uses. That scope is already on the main dispatcher and is cancelled when the view is destroyed. I prefer it to the fragment's own lifecycleScope because a sheet's view can be recreated while the fragment survives. The CoroutineScope and Dispatchers imports are then unused and go away. A test should dismiss the sheet while a debounced keyword is pending and check that no fetch runs.